The view-binding classes for the adapter view holders call helpers from a project-local binding.ViewBindingUtils, using two different lookup names (requireView and findRequiredView) for the same job. They should use the standard ButterKnife helpers consistently, so one lookup and cast routine is used everywhere and the local copy is no longer depended on.

The binding class for the journeys "more" holder looks up R.id.rl_main through ViewBindingUtils.requireView, describing the target as "method 'onSeeAllToursClick'". It stores the result in mainView and attaches a ViewClickListener. Other binding classes call ViewBindingUtils.findRequiredView and castView for the same purpose, so the local helper has two spellings for one operation. The classes already implement butterknife.Unbinder. ButterKnife's butterknife.internal.Utils provides findRequiredView and castView with the same argument order (source, id, description), so I can switch each call over directly and keep the ids and description strings as they are. ViewClickListener is not part of that swap, and its import stays.

I also update the class comment, which names requireView as the call that fails when rl_main is missing. The same change goes into every holder binding that imports ViewBindingUtils. Once nothing uses that helper any more, it probably can be deleted, but I still need to check for other callers first. A test should inflate each holder layout and confirm that the fields bind and the clicks fire. It should also confirm that a layout missing rl_main still fails at bind time with an error that includes the description string.